The role-play IRC contract and the role-play entities (request, player and group entities, plus the response parser) are moving out of the live-business plugin package into a shared roleplay package. Right now this file still imports them from the old plugin path, so it no longer compiles. It needs to use the new location.

This file is an upload helper built on XesCloudResult and XesStsUploadListener. It imports IRolePlayIRCAction, RolePlayRequesEntity and RolePlayerEntity from the plugin.roleplay packages. Those types now live under livebusiness.roleplay, with the same sub-paths (data.irc and entity). RolePlayDrive, ITaskDataSource, RolePlayIRC and the remote data source all take them from there now. If I keep the old plugin.roleplay imports, this file would probably fail to resolve them once the move is done.

The fix is just to repoint the three imports. The class names stay the same, so the body needs no edits. I am not adding a re-export or an alias in the old package. The other call sites switch straight to the new package, and a second copy would split the types.

Other classes still in plugin.roleplay (constant, http manager, page) stay where they are, so not everything moves. I should still look for any leftover imports of the moved types elsewhere. A clean build of the module is the real check.